The test helper that waits for the app's start and remote config is to declare the checked exceptions its waiting can throw, so that a failed or interrupted start ends the test with its real cause instead of a wrapped or hidden error. The screen tests for the tab activity still call it and must keep compiling and passing with unchanged behaviour. The new ad and short-video tests rely on it too.

In the screen tests, the private `tabs(String bookSwitch)` helper calls `TestStart.awaitConfig(app)`, then sets `bookSwitch` and builds a `TabActivity`. Once `awaitConfig` declares `throws Exception`, `tabs` no longer compiles. The same goes for each test that calls it: `tabsFollowBookSwitchAndTapSwitchesFragment`, `homeOpensTheKindsRemoteForABrand` and `meSwitchesSilenceTheRemotes`. I could catch the exception inside `tabs` and rethrow it unchecked. That would bring back the wrapping the helper change is meant to remove. JUnit already reports a thrown exception as a failure with its stack trace, so adding `throws Exception` to `tabs` and to those three tests is the plain fix. Other tests in this file that never reach `tabs` or `awaitConfig` probably need no change, but I still need to check each one compiles.

The same change runs through the other callers: the first-activity setup, the two remote-config tests, and the new ad-screen and short-video tests. Nothing about what the tests assert changes. The check is simply that the whole test source compiles and the screen tests still pass as before.